When an entry is added to the transcript, its stored entry text and name still carry the count suffix that was attached to the input. The transcript should store the plain name without that suffix, since the count is already kept in its own field. Otherwise names repeat the count and duplicate matching becomes inconsistent.

In TranscriptDB, when a new transcript item is built, the code already works out stripcntname. It passes that value to getDuplicateCount to get finalcnt, and stores finalcnt under COUNT. But the ENTRY and NAME keys in the HashMap still get the raw name. So any count marker embedded in the name is saved twice: once inside the text and once in COUNT. That likely also makes later lookups disagree with the stripped form used for duplicate counting. The fix is to store stripcntname in both ENTRY and NAME so every field uses the same base string.

I keep the EXPANDED, COUNT and TIME values unchanged. Other code that reads ENTRY or NAME and expects a suffix probably needs a check. A test should add a name that carries a count marker and confirm that ENTRY and NAME hold the stripped text. It should also confirm that COUNT matches getDuplicateCount and that a name with no marker is stored unchanged.